The composable route adapter and the many small callback, action and content classes in the UI layer all hand back the unclear value t4.y_2.a as their result. Anyone reading them has to guess what that value means, and any caller that expects Kotlin's standard unit result has no plain way to see that it gets one. Every one of these invocations should return the standard kotlin.Unit instance, with what each screen or action draws or does left exactly as it is today. The code then reads plainly and has one obvious result value.

The class I am starting with is ScreenRouteContent, which implements G4.g_2. It switches on a kind. Kinds 0 to 13 each check scope and entry through H4.k_2.e, using the names "$this$composable" and "it", and then draw one fixed screen. Kind 8 is slightly different: it passes the id to showLoadingPanel, or an empty string when the id is null. Any other kind, negative ones included, goes down the navController path. That path draws AppScreens.ModuleMenu with a remembered G4.c_2. Every branch ends by returning t4.y_2.a.

The problem is that value. Its name says nothing, and a reader has to track down t4.y_2 to learn that it is meant as a "no result" marker. It is probably the same object as kotlin.Unit.INSTANCE, or at least treated that way by whatever calls these interfaces, but that still needs a look before I rely on it. The same return appears at the end of invoke in CallbackAction, ButtonLabel2, ResetFlagAction, TextFilterCallback, ScreenArgumentAction, ToggleFilterAction, InvokeStepContent, NavRouteContent, PendingCard, LaunchOnceAction, SelectionToggle2, SelectionToggle, DeferredSyncAction, InvoiceCardContent, RecordItemsContent, ItemClickHandler, RemoveAtAction and FieldValueSetter, and in further classes beyond these. So the job is one mechanical change, applied consistently across all of them.

I could give t4.y_2 a better name, or add a small helper that returns the unit value. Both keep the indirection the reader is already stuck with. I could also return null, since the G4 interfaces probably declare an Object return. That would quietly change what callers receive, and any caller that casts to Unit or compares against it would break. Returning Unit.INSTANCE directly is the standard form, needs nothing new, and states the intent at the return site. So each file gains an import of kotlin.Unit, and each return becomes Unit.INSTANCE. SelectionToggle is a little different: it imports t4.y_2 itself and returns y_2.a, so there the old import is swapped for kotlin.Unit.

The behaviour before each return has to stay exactly as it is. That covers the null checks on scope and entry, the argument each screen receives, the kind 8 fallback to an empty id, and the default branch that catches every out-of-range kind. In the other classes it covers the add/remove selection logic, the index-based removal in RemoveAtAction, and the composer.Q() skip paths in the content classes. Only the returned object changes. Where a class returns from more than one place, every path has to end the same way, so I check that no stray t4.y_2.a is left behind, including in the files not in front of me right now.

Beyond the edits themselves, the Kotlin standard library has to be on the compile classpath for these Java classes. It probably already is, since the G4 and t4 types look Kotlin-shaped, but I confirm it. Afterwards I search the whole project for remaining uses of t4.y_2, so the two forms do not end up mixed. If nothing else uses it, whether it can be dropped is a separate question for later.

A test should call ScreenRouteContent for each kind from 0 to 13, plus one kind above 13 and one negative kind, and assert that the result is the same reference as Unit.INSTANCE. It should also assert that a null scope or entry still fails the H4.k_2.e check. Similar assertions on a few of the small actions, such as RemoveAtAction, SelectionToggle2 and FieldValueSetter, would confirm two things: the side effect still happens, and the returned value is Unit.INSTANCE.